When an ad banner card gets ad data with an empty item list, tapping the banner should do nothing. No screen should open and nothing should fail. We want this covered so that a banner with no ads never sends the user somewhere unexpected or crashes when tapped.

The weather cards tests already build cards against a test activity and a parent view, feed them JSON parsed with Gson, and check the rendered text views. Nothing covers the banner card yet. I want to pin down how NewBannerCard behaves when its AdEntity carries no items. Empty ad lists are a realistic response, and a click handler that assumes at least one item would probably index into an empty list or start an activity with a missing target. I still need to look at how the card's click handling reads the items and whether it guards against an empty list. If it doesn't, the card needs a guard as well.

The test builds the card, sets data parsed from a JSON object with a placeId of 9012 and an empty items array, and performs a click on the view with id banner. It then asserts through the Robolectric shadow that no next started activity was recorded. That checks the user-visible outcome, not internals, and it also fails if the click throws. Adding it needs a static import for assertNull and an import for AdEntity.